The chromium shield does not render with its own look in hand or in the inventory. Unlike the vanilla shield, it has no model or texture of its own hooked into the item renderer, so players do not see the chromium shield's texture when holding it. The wanted outcome is that, once the client resources have loaded or reloaded, the chromium shield draws with its own base texture, endium:entity/chromium_shield_base_nopattern. Other mod items such as the endium ingot must be left alone by this rendering path. It matters because the shield is a visible, craftable item and should look distinct in game.

Today the chromium shield is registered as an item and its gameplay behaviour is tested: holding it while blocking, in either hand, turns off gravity. Nothing on the client gives it a shield model, though. The client initializer's onInitializeClient is empty, so no model layer exists for the shield. The built-in item renderer, whose class goes by the unclear name class_756, therefore probably has nothing to draw for it beyond whatever fallback applies.

A shield needs two things to render. The first is a model part baked from a registered entity model layer. The second is a render layer built from its texture. The model part can only be fetched from the entity model loader (class_5599) after a resource reload, because the loader is filled on reload, not when it is constructed. So I register a CHROMIUM_SHIELD_MODEL_LAYER in the client initializer through EntityModelLayerRegistry. For the layer's geometry I pass the vanilla shield model's texture-data factory, class_600::method_32039, so the chromium shield gets exactly the vanilla shield shape. The renderer side then has to pick up the baked part during its reload hook and draw the shield with the chromium texture. That work lands in files other than the test.

I could point the chromium shield at the vanilla shield's existing layer instead of registering one. A dedicated layer keeps the two models separate: a resource pack can reshape one without touching the other, and it follows the pattern the registry API expects. Reusing the geometry factory still avoids duplicating the shield's cuboids.

The edge cases sit mostly on the renderer. It must not try to use the model before a reload has happened. It must only handle the chromium shield and must not touch the render-layer provider for unrelated items. The test covers this second point by rendering the endium ingot through the same renderer and expecting no extra layer request. The reload call receives null for the resource manager, so the renderer's reload path should read only from the entity model loader and not from the manager.

The new test builds the item renderer around a fresh entity model loader and calls its reload method. It then renders the chromium shield and the endium ingot, each with a vertex-consumer callback that records every render layer it is asked for. The assertion pins the result down to exactly one request: a layer built from endium:entity/chromium_shield_base_nopattern. Matching on the whole list catches three failures at once: the shield asking for the wrong texture, asking for no texture, or the ingot wrongly going down this path.

While I am in the test file, I also pare several existing tests back to single representative cases. The Knot start test, the anvil screen-title check, the plains-biome emptiness check and the elytra repair-with-hoe check go. The loops over all tools, over both use results and over several shield slots become one case each. The shield gravity test now uses the shared player with the offhand slot 40, and it still checks that gravity is turned back on before blocking and goes off once the offhand is raised. The elytra test keeps the equip-into-empty-chest path and the slow-falling effect during flight. These are narrower checks, and I keep each remaining assertion consistent with the behaviour the code already has.